In the consumer activity screen, the local variable that holds the "subMenu_permission" data is named as if it were an array, but it holds a JSON object. The misleading name invites misuse when others read or extend the permission check. It should be renamed to match its type, with behaviour unchanged.

Right now the code parses the app init data into a JSONObject and reads "subMenu_permission" with getJSONObject. It stores the result in a variable called userPermArray. It then checks getInt("consumer_activity_banned") == 1 to decide whether to add "Banned"/"banned" to listActType and listActTypeName. The value really is an object, so the "Array" suffix is simply wrong. Someone adding another permission check could reasonably try array-style access or write getJSONArray.

The fix is a plain local rename to userPermObject in the declaration and at its single use. I am deliberately not touching anything else. The comparison stays exactly == 1, and the surrounding try keeps swallowing a missing flag or missing init data, so only the prompt and "Re-active" remain in that case. The variable is local, so nothing outside this method should need to change. No new test is needed beyond confirming the menu still shows "Banned" when the flag is 1 and leaves it out when the flag is 0 or missing.